In the audio list, after a pause and then play again, the next playback can misbehave because the player still counts as prepared. When loading an audio source fails, the play button stays in the playing state with no feedback. Both cases should reset state and tell the user.

In the holder's play/pause handling, the branch that runs when playIsPause is true clears the flag and switches the icon to soundpause. Unlike the else branch, it leaves completePrepare untouched. So after resuming from pause, completePrepare can still be true from an earlier prepare. Later logic probably relies on that flag to decide whether the player is ready. I'll reset completePrepare to false in that branch too, so both paths agree. That way the prepare state is rebuilt and not carried over from before.

In the other spot, setting up holder.mediaPlayer and calling prepareAsync sits inside a try that catches IOException. Today the catch only prints the stack trace. The icon stays as if audio were playing, and the user is left waiting. In the catch I'll set holder.ivClassifyDetailPlay back to soundplay and show a short Toast saying "音频加载出错！". That undoes the UI change without a wider refactor. To test it, feed a bad source and check that the icon reverts and the toast appears. Also check that pause then resume leaves completePrepare false.